The DTO serializers wrap their nullable child serializers through a scattering of project-local helpers: Helpers.nullable, SerializerUtils.nullable and f_2.t0. These do not tell a reader that they are the standard kotlinx.serialization nullable wrapper, so the code is harder to follow and keep consistent. Every serializer should express nullable elements the same way, through the library's own builtins. The serialized shape must not change.

In ValnoVanDtoSerializer, childSerializers returns an IntSerializer for element 0. Elements 5, 7, 8, 9, 10 and 12 are StringSerializer wrapped by Helpers.nullable, and the rest are plain StringSerializer. Sibling serializers do the same job with SerializerUtils.nullable or f_2.t0. SetupsDtoSerializer, UpscalePaperResponseSerializer, UpscalePaperResponseDataSerializer and SingleAiGenerationResponseSerializer are among them. Three names for one idea is confusing, and each helper probably just forwards to the library. The clearest fix is to call BuiltinSerializersKt.getNullable directly and drop the app.workdb import in each file. I would not pick one of the local helpers as the canonical one, because that keeps an indirection nobody can read at a glance.

The swap must keep the array positions exactly as they are. The set of nullable indices has to stay aligned with how deserialize reads each element. The descriptor's optional flags are a separate concern: in SingleAiGenerationResponse, original_prompt and style are nullable but added with false, and that stays as it is. The comments that mention f_2.t0 need rewording to say getNullable. Once no caller is left, the local helpers can probably go, but I still need to look for other users first. A test should round-trip each DTO with nulls in the nullable slots. It should also check that each descriptor element's isNullable flag matches the previous behaviour.